The wallpaper viewer activity carries dead code that makes it harder to read and adds compiler and lint warnings. Two imports are no longer used. Two locals, a BitmapDrawable and the main RelativeLayout lookup, are built and never read. A Play Store URL string is assembled in onCreate and then ignored. In both save paths, a File is renamed onto a path identical to its own. I want this clutter gone with no change to behaviour: saving, sharing, the camera copy and the pager should all work exactly as they do now. This is part of a wider tidy-up across the app's activities.

The save routine that writes into "Set Caller Tune Wallpapers" and the share routine that writes into "Set Wall" both build a File from dir plus a name. Each then builds a second File, dest, from the same dir and the same name, and calls file.renameTo(dest). Source and target are the same path, so the rename either does nothing or fails quietly. Its return value is never checked, and both methods go on to open a FileOutputStream on file. Dropping dest and the rename call leaves the write path as it is.

In the camera branch, a BitmapDrawable bdrawable is built from the decoded bitmap and never used. That constructor is also deprecated. The bitmap itself must stay, because it is still needed for the copy written afterwards. In onCreate, appUrl is a Play Store link assembled from packageName and never read, and mainLayout is a findViewById cast to RelativeLayout that nothing reads either. packageName is still assigned, so I keep that assignment in case it is read elsewhere in the class. Once these locals go, the BitmapDrawable and RelativeLayout imports have no remaining use in this file and can go too. Before deleting the imports I will grep the file to make sure no other reference to either type remains.

An alternative would be to fix the rename so it actually moves something, but the code never needed a move. The files are written in place. The same goes for appUrl: wiring it into a share intent would be a feature change and outside this scope. I am not touching the comment about the "Phoenix/default" folder or the viewPager startPosition note. Those describe current behaviour, and this task is only about removing dead code.

The other activities get the same treatment as part of the same tidy-up: unused views, locals and imports go, and loops are simplified without changing behaviour. There is no logic here to unit-test, so the check is that the project compiles cleanly. After that I will check by hand that both saved images still appear in their folders. I will also confirm that sharing still opens with the "Set Wall" jpg and that the camera flow still shows the recycler view.